The feedback kit's one-time demo opens over the very first activity the app starts. In apps that begin with a splash screen, the demo lands on the splash, which moves on at once, so users miss it and it never shows again. The demo should appear over the first screen that stays up for a moment, and still only once.

Right now showDemoOnce reads PREF_DEMO_SHOWN from the PREFERENCES shared preferences. If the flag is unset, it sets it at once and starts DemoActivity over whichever activity triggered the call. A splash screen that finishes immediately therefore uses up the single showing. My plan is to check the flag up front and return early if it is set. Otherwise I post a delayed Runnable on the activity's decor view, using a new two-second DEMO_DELAY_MS. When it fires, it shows the demo only if the activity is still currentActivity, is not finishing, and the flag is still unset. Only then does it set the flag and start DemoActivity. Because the flag is written only when the demo actually shows, a skipped splash does not use it up. Checking the flag again inside the Runnable keeps two queued posts from both starting the demo. I prefer this to naming the splash class, because the kit cannot know the app's activities.

The kit test has to let the main looper idle past the delay. It should check three things: nothing starts over a finished screen, the demo starts over a screen that stays, and it does not start again afterwards. The app driver's followTo also has to step over a DemoActivity that starts along the way.